The theme colours are read under several names across the UI code: ExtendedColorsLocal.localColors, appColorsLocal and LOCAL_COLORS. They are also read through different composer calls (j, readLocal, consume). Some AppColors fields carry a "Color" suffix and some do not. This makes every screen harder to read and keep in sync. I want one consistent way to read the app colours everywhere.

In this file, two composables read the palette with composer.j(ExtendedColorsLocal.localColors) and cast the result to AppColors. One is the one that builds the UTC and system time zones. The other opens the time dialog on the value clamped by coerceTime. Elsewhere the same palette is read through composer.consume or readLocal, and under other local names. I am settling on composer.consume(ExtendedColorsLocal.colors) as the single form. consume is already what the inputControllerLocal read uses, and it says what the call does. The unclear j is not worth copying.

Only the lookup changes here. The cast to AppColors and the surrounding skip checks on dirty stay as they are. In other files, fields like textColor, backgroundColor, contentColor and accentColor become text, background and accent. Any read of those fields in this file probably needs the same rename, and I still need to check that. One sibling reads ExtendedColors from the new colors local as well, so that cast needs checking too. A test should confirm that the time picker and its dialog still get the theme palette.